The measures section of the history screen no longer builds against the shared modules it depends on. Several of them have had their names and signatures reworked: the spacing decoration package, the biometric descriptor's diff callback, the local-changes unregister call, the analytics tracker accessor, the chart adapter's constructor parameters, and the dimension helper. The fragment still uses the old forms. It should compile and behave as before. Measures load into the horizontal chart list. Tapping a measure logs the detail event and opens that biometric. Listeners are cleaned up when the view is destroyed.

Today `MeasuresFragment` wires a horizontal RecyclerView with a `BiometricsChartAdapter` that starts empty and is filled through loadMeasures. It diffs updates with `BiometricDescriptor.DiffCallback` and spaces items with a decoration imported from `decorations`. In `onDestroyView` it unregisters its local-change listener under its own class and the "biometricChanges" key. Those references now point at names that probably no longer exist in the shared code. The package appears to be `decoration`, the callback `DescriptorDiffCallback`, and the unregister call `unregisterFromActions` rather than a varargs-suffixed variant. The tracker is reached through `requireInstance()`, which the results fragment is also switching to, instead of `instance`. So this is an alignment job, not a behaviour change.

For the adapter, I map each old named argument onto its new name, keeping the lambda bodies as they are apart from the tracker accessor. The visibility predicate that calls `viewModel.isMeasureVisible` now goes in as `bookmarkFavorite`. The empty records callback becomes `bookmarkClicked`. The measure-click handler becomes `biometricClicked`. The old `heightOffset` value of `view.dpToPx(162)` goes to `itemWidth`, which reads naturally for a horizontal list. `marginOffset` becomes `margin` with the same four zeros. I still need to confirm that `bookmarkFavorite` really consumes a visibility-style boolean predicate and not something with different meaning. The new names suggest bookmarking, and I do not want to carry the predicate into the wrong slot just because the types line up. Likewise, `itemWidth` should receive the same pixel value that `heightOffset` did. I shouldn't re-tune it here.

The dimension lookup moves from a fragment-level `getDimenPx` to `view.getDimenPx`. I prefer this to adding a fragment extension, since the view is already in hand inside `onViewCreated` and the helper probably now lives on View. Switching to `requireInstance()` means a missing tracker at click time would probably fail loudly rather than silently. That seems acceptable because the tracker should be set up long before a user can tap a measure, but it is worth checking how it behaves when uninitialised.

A test should pin down a few things. Destroying and recreating the view must not stack "biometricChanges" listeners, so the unregister call has to use the same class and key as the registration in `onViewCreated`. Tapping a measure must log "resultMeasureDetail" with the measure's name as "type" and open the biometric by id and name. A local change must still reload the list and apply the diff with `replaceItems`. Beyond that, a clean compile of this module is the main check.